When the view tree is printed, views that carry framework or generated IDs, not the app's own resource IDs, can produce odd or meaningless entry names. The printout should show a view's name only for IDs in the app's own resource package. Other views should print with no name.

Right now `print` computes the name only when `v.getId() > 0` and `v.getResources()` is non-null, and otherwise it uses null. Then `entryName` asks the resources for the entry name and catches any RuntimeException. Framework IDs (package 0x01) and IDs from `View.generateViewId()` are positive, so they pass the guard. Framework IDs resolve to framework entry names that mean nothing in this output. Generated IDs probably land in the catch. IDs with the high bit set are negative, so they are skipped only because of the sign.

I want to move the decision into `entryName` and have it return a name only when the ID is not `View.NO_ID` and the top byte, `id >>> 24`, is 0x7f, which is the app package. That drops the sign test and makes `print` call `entryName` directly. Resolution stays inside the existing try block. I'm removing the null check on `getResources()` from the caller, which I think is fine for attached views, but I'd keep it in mind. A test should check that an app ID prints its entry name, and that a framework ID, a generated ID and NO_ID all print no name.